The names inside the Json class no longer match what the things they name do, and that makes the adapter lookup and its recursion guard hard to follow. Field and accessor names such as "proxy", "adapters" and "callback", and local names such as "safeCall", "broadcast", "typeString" and "enumType", mislead the reader about their roles. The comments already describe these things correctly, but the identifiers contradict them. I want names that say what each thing holds, with behaviour left exactly as it is, so that later work on this class is safer.

Json keeps three maps for adapters. The first is a fixed table of registered adapters, built in the constructor from a local map that nothing else refers to. The second is a shared ConcurrentHashMap cache that only getAdapter writes to. The third is a ThreadLocal holding in-progress JsonRuntimeAdapter placeholders. The fields are called proxy, cache and adapters, and the accessors for them are getProxy, getCache and callback. A comment in the constructor already calls the first one "the registered table", and the Javadoc on the fields says the thread-local holds "in-progress placeholders". Only the identifiers disagree.

The trouble is that these names send a reader the wrong way. "proxy" sounds like a wrapper, but it is the registered table. "adapters" and "callback" sound like a store of finished adapters and a hook, but they are the per-thread map of placeholders. In getAdapter, the local "safeCall" is the map of tokens currently being built, "next" is the placeholder found for a nested lookup, and "call" is the new placeholder. The recursion guard is subtle. The outermost call on a thread creates the map, puts the placeholder in before building, and in the finally block removes the token and, only when it created the map, clears the thread-local. Names that hide this make the logic harder to check.

I am going with a pure rename. The field becomes registered with accessor getRegistered. The thread-local becomes placeholders with accessor getPlaceholders, so it reads like the other getX accessors. In getAdapter the locals become building, pending and placeholder. I thought about restructuring getAdapter or merging the registered table into the cache at construction. That would change when entries reach the cache and would touch the thread-safety reasoning, so it goes beyond what this task asks for. Renaming keeps the control flow identical.

A few smaller locals get the same treatment. In the two registration loops, the String key goes into serializerStack and deserializerStack. Those are the named maps that serializers and deserializers are built from. It is called typeString, but its name as a field fits better, so it becomes fieldName. I should confirm that against how those maps are looked up later. In the enum read loop, "enumType" holds a constant, not a type, so it becomes constant. In the graph-reading loop, "broadcast" is just the element's own stream, so it becomes elementStream, which matches the comment above it.

Everything renamed is private or local, so nothing outside this class should need to change. I still need to check that no reflection or serialization refers to these field names as strings, and that no other member in the class is already named registered or placeholders. The field Javadoc needs one word changed from proxy to registered. The other comments already use the new vocabulary and can stay as they are.

Since behaviour must not change, the existing tests should pass unchanged. The cases worth covering are these. A recursive type must get the placeholder on a nested lookup. A registered adapter must come back and then be served from the cache. The thread-local must be empty after the outermost getAdapter returns, including when the build throws. Enum reading must still match by name, and per-field deserializers must still take precedence over the element's adapter.